The aircon list adapter's ViewHolder keeps its own reference to the bound AirconList item, even though the data-binding object already holds that item. The duplicate is easy to let drift out of sync. Remove the redundant state so each row's item lives in one place.

Right now onBindViewHolder takes the item from mValues at the given position. It stores it in holder.mItem and also passes it to holder.binding.setAirconList before executePendingBindings. So every row holds the same object twice, once in the ViewHolder field and once inside the FragmentAirconlistBinding. That is leftover template state. It adds a mutable public field that anything could read, and it could go stale if someone later updates the binding without updating the field.

I plan to drop the mItem field and its assignment, not keep the field and route reads through it. The binding is already the source the layout reads from. Any code that needs the row's item can take it from the final local item or from the binding. Before deleting, I need to check that nothing in this file or elsewhere still reads holder.mItem, probably in click handlers further down onBindViewHolder. Behaviour should stay the same, so an existing list-rendering check should be enough to confirm it.